The script-driven Robolectric driver cannot work with screens drawn by the custom UI host. Scripts cannot tap its elements, set their values or go back. The screen dump also leaves out their text, because only ordinary TextViews are collected. Scripts need to drive and read these screens the way they already do for standard views, and failed actions should be visible in the output.

The driver reads each script line, switches on the first word, and dispatches steps such as "pick" and "wait". Anything else prints "unknown step". When it collects screen text, collect walks the view tree and adds the text of each visible TextView. Views rendered by the UiHost layer are probably not TextViews, so their content never reaches the output, and no step can act on them. I plan to add "tap", "set" and "back" steps. Tap and set pass the activity and the rest of the line to UiHost, and back passes only the activity. Tap and set return a problem string, or null on success, and a small report helper prints any problem with a "! " prefix. Failures then show in the output without stopping the run.

In collect, a UiHostView contributes its own lines(). I add them without the visibility check, so whether lines() filters hidden content still needs a look. The view also still passes through the TextView branch and the existing walk. UiHost and UiHostView must exist with these signatures. Tests should check that tap and set report problems with the prefix, that back works, and that UiHostView lines appear in the dump.